DelayedListener is wired to a placeholder owner type and uses callback names that the transition framework never invokes. As a result, its start and end handling never runs during fragment transitions. It should hook into the real support class and the framework's actual listener callbacks, so that target replacement happens when a transition starts and the listener detaches when it ends.

Right now DelayedListener holds a TransitionTarget owner and overrides accept and onStart. On start it calls applyTargets with the stored target, the item list and null. On end it removes itself from the transition. The transition framework probably calls onTransitionStart and onTransitionEnd on its listeners, so these overrides are likely never hit. The owner is also an abstraction rather than androidx.transition.FragmentTransitionSupport, whose target-swapping method is replaceTargets. I'll change the field and constructor type to FragmentTransitionSupport, rename the overrides to onTransitionStart and onTransitionEnd, and call replaceTargets(target, items, null). The behaviour of each callback stays the same.

BaseListener must declare onTransitionStart and onTransitionEnd, or @Override will fail to compile. I need to check that it does. Every caller that constructs DelayedListener with a TransitionTarget also has to pass a FragmentTransitionSupport instead. A test should start a transition and confirm that replaceTargets gets the target, the list and null. It should also end the transition and confirm the listener has been removed, so it does not fire again.